Several Robolectric test classes each carry their own way of finding an on-screen control by its label and tapping it. StarLineBetsTest has a static click helper, AccountJobsTest uses press, DashboardTest and WalletJobsTest each walk the view tree looking for a Button, and RegularBetRefusalsTest uses findViewsWithText with a case-insensitive match. The copies behave slightly differently, and some fail with a bare NullPointerException when a label is missing. I want one shared way to tap a view by its exact text, with a clear assertion that names the label, used across these tests.

Right now StarLineBetsTest defines a static click(Activity, String). It asks Jobs.withText for the view under the decor view whose text matches the label, asserts it is not null with the label as the message, and calls performClick. addMore uses the same helper for "+ Add More", and every bet test uses it for "Place Bet". The other test classes do the same job their own way. DashboardTest and WalletJobsTest each have a private recursive button() that only accepts Button instances. RegularBetRefusalsTest matches case-insensitively through findViewsWithText. AccountJobsTest calls its own press helper.

The problem is duplication with behaviour that drifts between copies. The Button-only walkers return null when nothing matches, and their callers call performClick on the result without a null check. A missing label then shows up as a NullPointerException instead of a message that names the label. The StarLine helper already has the behaviour I want: exact text match through the shared Jobs.withText, plus a failed assertion that carries the label. That makes it the natural one to promote.

So I move that helper into Jobs as a public static click(Activity, String), with the assertNotNull import it needs. Then each test class calls Jobs.click and drops its local copy. I considered keeping the Button-only search, but Jobs.withText is already the shared lookup and accepts any view with matching text. Tappable rows or labels that are not Buttons work too, which suits things like the dashboard's "History" and "Wallet" tabs. In DashboardTest those tabs are collected into an array and clicked later, so there I call Jobs.withText directly instead of clicking at once.

Edge cases: RegularBetRefusalsTest currently matches with equalsIgnoreCase. Switching it to exact matching means each label passed in must match the on-screen casing exactly. Those call sites still need a look so nothing breaks. If withText returns the first match in tree order, a screen with two views sharing one label could hit a different view than the Button-only search did. That is worth checking on the screens involved, the dashboard in particular. AccountJobsTest's labels mix cases, such as "Sign up" and "Sign Up" on different screens, so exact matching must keep them apart as they are today.

Cleanup follows from the move. StarLineBetsTest no longer needs the View import or assertNotNull. DashboardTest loses its ViewGroup and Button imports. WalletJobsTest drops ViewGroup. RegularBetRefusalsTest drops View and ArrayList, keeping ViewGroup because something else still uses it. AccountJobsTest drops View and probably its press helper, whose removal I still need to confirm in the rest of that file. Other test files with similar helpers probably deserve the same treatment.

For verification, the existing tests pin the behaviour down. Each StarLine bet test must still place the same bets and totals after Jobs.click("Place Bet"). The account flows must still reach the dashboard and the reset screen. The wallet reload and withdraw paths must still update the balance. A test aimed at a missing label should fail with an assertion that names the label, not with a NullPointerException.